The backup manager can only be set up from a content path and a semicolon-separated list of backup folders, and it works purely on file paths. Storage is now described as configured storage volumes (file shares and S3 buckets, each with an order, type and prefix). Callers need a backup manager they can hand volumes, a request context and asset rows. A tracking variant must be able to build on it. Existing path-based behaviour must keep working. Volume type values may arrive as names or as numbers, and both must be understood the same way.

Today the class keeps its state in private static fields: the archive flag, the base path, the primary folder and the backup folders. Everything is driven through the existing path-based static methods for initializing, saving, finding, deleting and retrieving. A tracking subclass that wants to keep volume-level state cannot touch those fields. There is also no way to start from the storage-volume rows cached under "PPS_STORAGE_VOLUMES" in ConfigProperty.enumTablesDataMap. So first I make the four fields protected. Then I add protected volume state next to them: the highest volume order, the legacy primary, an array of (volume id, path) pairs for legacy backups, and the primary volume's row. I also add one ObjectStorageManager and one FileStorageManager per instance. The generic array has to be created raw as new Pair[0], which gives an unchecked warning I accept.

I won't rewrite the static core. Instead I add instance methods that take a Context and asset rows and mostly delegate to it. The retrieve methods pass through to the static ones. The asset-based saveFolder reads the asset's physical path. findBackup wraps the found file in a pair with volume id 0. The base class does not yet know which volume a file came from, so 0 is the honest placeholder; a subclass can override it. saveFolder returns false when no primary is configured, so callers can tell that nothing was backed up. The context and merge arguments are unused here for now.

For initializing from volumes, I keep every volume whose type is not S3. I build each one's folder from its URL and optional prefix with StorageUtil.getFilePathFromParts, which joins the prefix under the URL only when it is non-empty. I then join these paths with ';' and feed them to the existing folder-based initializer with ConfigProperty.contentPath as the base. That avoids a second validation path. Type and status values may be stored as enum names or as numbers, so the comparison helper does three things. It returns false for null. It parses numeric strings directly. Otherwise it checks the name against both the type and the status enums. getS3Prefix prefers FULL_URL when that column is present and not null. Otherwise it returns the prefix with a trailing slash, or an empty string when there is no prefix.

Listing volumes returns null when the cached map is missing or empty. Otherwise it sorts the rows by VOL_ORDER. Rows whose order cannot be parsed go to the end through Long.MAX_VALUE instead of breaking the sort. Looking up a volume's details by id reads the same map and tolerates its absence. Checking whether a volume exists is just a non-null lookup on its database id.

Deleting keeps the existing path-based delete. It then also removes the relative part from each legacy backup volume, but only when a base path is set and the file lies under it. The legacy array starts empty, so nothing changes until the subclass fills it. I still need to check the subclass that fills these fields. I also need to confirm that FileStorageManager.deleteBackup takes (root, relative path, deleteParent) as I call it.

Tests should pin the following. The enum comparison matches a numeric value, matches a name from either enum, and rejects null and unknown names. The S3 prefix covers the cases with a prefix, without one, and with FULL_URL present. Volume listing orders rows by VOL_ORDER and puts unparsable orders last. Initializing from a mix of S3 and file volumes keeps only the file folders, with their prefixes applied. The Context-based saveFolder returns false when no primary is set. deleteBackup leaves files outside the base path to the existing behaviour alone.